On a typical phone, the restaurant and snack-bar company list opened from the quick menu's city restaurants shortcut draws its company rows on top of the column of subcategory radio buttons ("all companies in Brazil", "all companies of the category", pizzeria and so on). Users cannot see or tap the filters they need to narrow the list. The rows should appear on screen beside the radios and never cover them, and this should be checked automatically on a phone-sized screen so the overlap does not come back.

The existing tests for this list look at what the list contains and where its clicks lead. For example, it opens with the food companies of the whole of Brazil, giving two rows. None of them checks where the rows land relative to the rest of the screen. So a layout where the RecyclerView `recyListaRestLancho` spreads over the radio column passes every test, even though on a real phone the first row hides the subcategory radios. The overlap is probably in the activity's layout resources, in how the list and the radio column share the width. That still needs a look and a fix there. What I add here is the check that pins the outcome.

I want the test to use the user's real route rather than starting `ListaEmpresasRestauranteLanchoneteActivity` directly. It opens `MeuMenuRapidoActivity`, clicks `buttonAcessoRapidoRestaurantesCidade`, then takes the next activity with the existing `open`, `click` and `openNext` helpers. That way any extras the shortcut passes are in effect. I pin the device with a Robolectric `@Config` qualifier of w411dp-h731dp-xhdpi. At xhdpi that is 822 by 1462 pixels, so the expected screen bounds are concrete. Without a qualifier the default screen size could hide or invent an overlap.

The row check has edge cases. The first child of the RecyclerView may be null if nothing is laid out. `getGlobalVisibleRect` returns false if the row is entirely off screen. A row pushed off to the right would trivially avoid the radios. So one assertion requires a non-null row that has a visible rect lying inside the 822 by 1462 screen. That stops the test from passing just because the row is hidden.

Then, for `radioTodasAsEmpresasBrasil`, `radioTodasAsEmpresasDaCategoria` and `radioPizzaria`, I build each radio's rect from `getLocationInWindow` plus its width and height. I assert that `Rect.intersects` is false against the row's rect. Comparing the row's global visible rect with window locations is fine, because in Robolectric the window sits at the origin. The test needs imports for `Rect`, `Config`, `MeuMenuRapidoActivity`, `assertTrue` and `assertFalse`.